The balance-notification callback has a different name everywhere it is fired. The wallet foreground service calls onBalanceChanged, the background worker calls onBalanceUpdated, and the HCE card service calls onBalance on a BalanceListener. All three pass the same thing: a message string, the current purse balance, and an amount (or -1 on failure). Anyone writing a listener, or reading the code, has to work out which name goes with which caller. We want one callback name, onNotify, used by every caller, so a single handler signature covers charge results, gift notices and transit results.

In the foreground service, every place that reports an outcome calls handler.onBalanceChanged(message, balance, amount). There are three cases. A gift report passes the count as the string and the gift amount as the number. A successful response (dlgr == 0) passes an empty string and pd.getAmountValue(). A failure passes the server "msg" with a trailing ")" and -1. The other senders use the same three arguments: CommonWork calls onBalanceUpdated and CardService calls onBalance. The problem is only the naming. Each caller grew its own method name for one notification with one shape.

I'm renaming the call sites to onNotify rather than keeping the old names and adding forwarding aliases. Aliases would keep three names alive, and the reason for this change is to have one. This file is pure renaming. The arguments stay exactly as they are, including the odd `"" + msg + ")"` string with its unmatched parenthesis and the -1 sentinel. The control flow stays too: null checks on handler, invokeWaitForAck on success, stopSelf on failure. I'm not changing any behaviour here.

The listener interface, or interfaces, behind handler and BalanceListener probably need to declare onNotify in place of the old methods. Every implementer in the UI also has to be updated, or the project won't compile. Those files are outside this one and still need a look. I should also search for any leftover onBalanceChanged, onBalanceUpdated or onBalance calls, including reflective or string-based ones. A test should check that a success, a failure and a gift response from each sender reaches the single onNotify with the same arguments as before: an empty string with the amount value, the message with -1, and the gift count with the gift amount.